When an MRV document is malformed, the parser writes "[Fatal Error]" style messages straight to stderr, even though the failure is already raised as a MolFormatException. Importing bad MRV input should only raise the exception, without polluting the console or test output.

Right now the method in MolImporter builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse on the stream, wrapped in GZIPInputStream when gzip is set. No error handler is set. With no handler, the JAXP parser falls back to its default behaviour and prints diagnostics to stderr before throwing SAXException. The catch block already turns SAXException and ParserConfigurationException into MolFormatException with a "Malformed MRV: " prefix, so the printed text only duplicates information the caller gets anyway.

The fix is to keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so nothing is printed. Malformed documents still fail through the existing catch, and the exception message stays the same. I prefer this over redirecting System.err or writing a custom handler, because it is the standard no-output handler. A test should feed truncated MRV and assert that MolFormatException is thrown, and ideally that stderr stays empty.